The news video detail player identifies a news item by the wrong field. The player's newsId and the "contentid" in the news-list click log come from getId(), not the item's content id. Logs and downstream lookups should carry the content id so they match the rest of the app.

In this Runnable, after loading finishes, the owner's newsDetail is set from NewsDetailPlayerActivity.getNews(). The owner's newsId then comes from newsDetail.getId(). Further down, a click on a news item puts this.news.getId() under the "contentid" key before BehaviorLogManager.logEventChecked records "lbandroid_news_list". The key name says content id, but the value is the generic id. That probably makes these events and the stored newsId inconsistent with the places that key on the content id. Related code is moving to getContentId() in the same way: comment sending and matching in LowerRelatedNewsAdapter, ShareReporter.reportRecommend, the play-fail ClickReporter event, and FullRelatedNewsAdapter's key and empty check.

I switch both spots here to getContentId() and leave the other fields (title, source, channel, ctype, display) alone. A NewsItem with an empty content id may still need a look, since owner.newsId feeds other code. A test should check that owner.newsId equals newsDetail's content id after load. It should also check that the click map's "contentid" equals the clicked news's content id.